Effect icons sometimes never show up again after one failed download. If a download gets a non-success response, fails to write, fails to copy, or has no icon URL, the key stays marked as in progress, so every later request for it is skipped until the app restarts. Two callers can also start the same download together, and the shared effect map is read and written from several coroutines without coordination. Separately, finishing an ordinary effect icon overwrites the saved promote effect. Failed downloads should be retryable, duplicates prevented, and the promote record left alone.

Today `downloadEffectIcon` guards against duplicate fetches with `downloadingPaths`: it checks `containsKey(key)`, returns if present, and otherwise puts the file path in as a separate step. The only places that take the key out again are the catch block, which clears it before the single retry, and the success path after the copy. Every other exit returns while the entry is still in place: the elvis return when the response is null (which also covers `info.icon` being null), the `!response.isSuccessful` branch, the failed `writeToFile`, and the failed `copyFile`. After any of those, the next call for that key logs "icon downloading, return" and stops. For the rest of the process that effect can never be fetched.

The check and the insert are also two unsynchronized steps on a plain `HashMap`, so two coroutines entering `withContext` together can both see the key missing and both download. I want the test and the insert to be one step under a lock on `downloadingPaths`, giving back whether the key was already there. I prefer this to switching to a concurrent map, because the declaration and its other uses stay the same. Because so many exits need the same cleanup, I'll add a small helper that removes the key under that same lock. Then each early return calls it, and so do the catch and success paths. A try/finally around the whole body would be tidier in principle, but the catch path deliberately clears before recursing so the retry doesn't hit its own entry. A finally would then fire after the retry's own cleanup and blur that ordering, so explicit calls at each exit are easier to reason about.

The retry path needs care. The catch clears the key, calls itself with `failCount + 1`, and then yields null, which falls into the elvis branch and clears again. Since the recursive call is probably awaited to completion inside the catch, the second clear should be a harmless removal of an absent key. I still want to confirm that nothing else can claim the key in that window in a way that matters.

`effectMap` is written from the download path and read where the tab picks its icon (`containsKey` then `get`). I'll wrap each access in `synchronized(effectMap)`. The check and the read stay separate locked calls, which is acceptable because entries are only added here. The sibling file with `effectInfoMap` and `downloadingPaths` has the same shape and gets the same treatment so both stay consistent.

There is one more logic bug. After a successful download the code persists `promote_effect` and `promote_last_time` whenever `!isFromCache`, even for non-promote effects. An ordinary icon then replaces the stored promote record. That write should also require `isPromote`. Tests should check four things. Concurrent calls for one key trigger a single download. After a non-success response, a write failure, a copy failure or a missing URL, a later call does download. An exception leads to at most one retry. A non-promote success leaves the stored `promote_effect` unchanged.